The track filter in TrackOptionsManager tests format.roleFlags against a bare 16384 to skip trick-play formats. The only clue to what that number means is a comment. The check should use ExoPlayer's named role flag, so readers can see the intent and it stays correct if the library's values are looked up again later.

Right now the loop over formats keeps a format only when (format.roleFlags & 16384) is zero. The comment above it says 16384 is ExoPlayer's trick-play role flag. Kept entries keep their original position i, so track indices still line up with the player's list. Behaviour is fine. The problem is readability: the magic number needs the comment to make sense. The same cleanup is happening in nearby classes, where playback states, track types, content types and C.TIME_UNSET are replacing literals.

I'll import com.google.android.exoplayer2.C and test against C.ROLE_FLAG_TRICK_PLAY. Nothing else in the filter changes, including the width, height and bitrate fallback to peakBitrate. The library's constant should equal 16384, so behaviour stays the same, but that is worth confirming. A test should check that a trick-play-flagged format is still excluded while its siblings keep their original indices.